The colour-mixing panel's tests only exercise the panel on its own, standing alone in a bare host activity under a plain Application. Nothing checks that a user who opens the editor, picks the colour-mixing tool, moves the brightness bar and confirms actually gets a brighter image back in the editor, at the original size. We want at least one test that walks that real path from the editor, through the tool, to the editor's new image, so a break in the wiring between tool and editor is caught, not just a break in the maths.

Today every check in this test class calls a helper that builds the panel directly, applies one row at one bar value to a solid bitmap, and reads back a pixel. The first of those checks covers brightness: a 50-grey image at value 50 must come back with red above 55. That proves the adjustment itself but says nothing about how the panel is opened from the editor or how its output reaches it. The class also runs under a plain Application config, so the app's own setup and the editor are never present.

I want brightness to become the job-level test instead. It will open an EditFragment through the shared ToolPanels helpers with a small 8 by 6 grey image, record its inputBitmap, open the tool by its menu string (gf), click row 0 of rv_mirror, set the seek bar to 50, press ib_editor_yes, and wait for the editor's resulting bitmap to differ from the one recorded. The assertions are that width and height match the input and that the centre pixel's red channel is above 55, the same threshold as before. The other channels stay as panel-only checks under the existing method, and its comment points to the new test for brightness so the order of rows still reads correctly. I keep only one job test rather than repeating the path for all eight rows, because the wiring is shared and the per-channel rules are cheaper to check on the panel alone.

Running inside the real app means the config changes to the app's application at sdk 35, the same way the filter and crop tests are moving. ToolPanels needs helpers to build an editor, open a tool from it and await its result. The import of EditFragment is new here.